When an item is inserted into or removed from the middle of a list shown through the base data-binding RecyclerView adapter, the rows below keep their old positions. Clicks or other position-based actions on those rows then hit the wrong item. Inserting and removing should keep every row's position correct, and the animations should still play.

Right now addItem(entity, position) inserts into list and calls only notifyItemInserted(position). The removal path calls list.removeAt(position) and then only notifyItemRemoved(position). RecyclerView animates the shifted rows, but it does not rebind them. Whatever position each bound row stored, probably for click handling, stays stale. After an insert, every row below is off by one in one direction; after a removal, it is off by one in the other.

I keep the item-level notifications so the animations survive. I'm not falling back to notifyDataSetChanged. After each one I add a notifyItemRangeChanged over only the rows that shifted: after an insert, from position + 1 to the end, with count list.size - position - 1; after a removal, from position to the end, with count list.size - position. Both counts use list.size after the mutation, so inserting or removing at the last index gives a count of zero, which should be a no-op. A test should insert and remove in the middle and check that clicking the following rows reports the correct item.